When a book scan finds nothing, the scan result screen is supposed to tell the user so. Today the empty-folder area becomes visible, but its "no data" message shows up as a blank line about one pixel high, so the user sees an empty screen with no explanation. The message should actually be readable. A scan that does find books should still not show the empty notice.

The existing test, emptyScanShowsEmptyFolder, builds ScanBookResultActivity from an intent whose "files" extra maps "data" to an empty list. It only asserts that vEmptyFolder is VISIBLE. That check passes even though the message inside the view collapses to nothing, because visibility says nothing about whether the text has real height. So I can't trust that flag alone. The layout fix itself lives outside this test, probably in the result screen's layout, and still needs a look. The test has to pin down what the user actually sees.

To measure layout I need the activity made visible, not just set up. Then I search the decor view for views carrying the R.string.no_data text. I require exactly one such view, that it is shown, and that its height is greater than 1. I also cover the opposite case by scanning a folder that holds one PDF, "Optics.pdf", through the existing scanResult and TestBooks helpers, and asserting that vEmptyFolder is GONE there. Otherwise a fix that always shows the notice would also pass. The temporary folder creation can throw, so the test now declares throws Exception.